When several old accounts map onto the same new account, the balance transfer only carries one of them across and silently drops the others. Also, when an old account is mapped to an ID that is not a real account, the transfer should leave that old account's rows and balances untouched and in force.

Today getNewAcctMasterIdMap builds a map keyed by the new account ID, with the old ID as the value. Because the key is the new ID, a second old account pointing at the same new account overwrites the first. For example, 1122 and 1123 both go to 5122, so only one old master ends up in the result. A second problem: if the new ID resolves to no account, queryMasterIds returns nothing for it. The loop still puts the old master into the result with a null value, and the transfer probably treats that as a target. I will key the map by the old ID, since old IDs are unique. I will query master IDs for the collection of new IDs. I will only add a result entry when newMasterIds actually contains the new ID, so unresolved targets leave the old account alone. I need to check that queryMasterIds accepts a general Collection and copes with the duplicate new IDs that values() can now contain.

The test should map two old receivables onto one new account and one old account to a nonexistent ID (9998). It should check that both receivable rows are closed and carried to the new account, with the summed balances. It should check that the rows of the account mapped to 9998 stay in force. It should also check that rollback still restores every table.